The games and contests screens no longer compile against the current deep-link handler, external game model and view model APIs. Some members that were accessed as getters are now properties, and others the reverse. Callers must follow so the app builds and behaves as before.

The external game screen reads the deep-link host list through `DeepLinkHandler.getHosts()`, checks `externalGame.isBasicGame` as a property, and gets the user id via `viewModel.getUserId()`. Those members have changed shape: the host list and user id are now properties (`hosts`, `userId`), and `isBasicGame()` is a function. The calls therefore fail. I only switch each access to its new form. The logic stays the same: a URL containing any known host still ends the game and is not loaded, and `lang` is still appended only for basic games.

The same kind of update is needed in the contest process, sign-up and games list code, including nullable coupon ids and image URLs and renamed named arguments. Nothing here should change behaviour, so the checks that matter are that the project compiles and that a test pins down two things. A redirect to a deep-link host still calls `onGameFinished()`. The built game URL still carries `userId`, and `lang` appears only for basic games.